Logging in the group-call screens is spread across an older debug logging helper whose entry points are inconsistent. Some call sites use clear names like debug and error, while others use opaque single-letter methods. This makes log levels hard to read and reason about when tracing call, open-listen and RTSP playback problems. I want every log call in the group-call UI, including the open-listen screen, to go through one common logging class. Messages, arguments and debug-versus-error severity should stay as they are. App behaviour should not change at all, only which logger the messages reach.

Today the open-listen screen logs through DebugLog. It calls DebugLog.debug in the constructor, the off-button click handler, the attach and detach callbacks, releaseMediaPlayer2, onRealtimeEvent, playStreaming2 and the audio-focus and playback callbacks. It calls DebugLog.error in two places: when an RTSP playback error occurs, and when the retry budget is exhausted and the screen ends. Sibling classes in the same area are being moved to a Logger class. Some of them used DebugLog.a, .b and .c, which say nothing about severity, and those become Logger.debug. Leaving this screen on the old helper would keep two logging paths alive in one feature and block retiring DebugLog.

The change is a one-for-one swap at each call site: DebugLog.debug becomes Logger.debug, and DebugLog.error becomes Logger.error. I keep the level exactly as it is instead of reclassifying anything. For example, the "Error Play Retry" message inside the delayed retry Runnable stays at debug even though its text mentions an error. Only the two existing error calls stay at error. Changing severities here would mix a mechanical migration with a judgement call, and it would alter what shows up in filtered logs.

The call shapes have to carry over intact. Several calls pass a format string with %s or %d plus arguments: the click handler's view, room_no and content_type in onRealtimeEvent, and retryCount in onPlaybackStarted and onError. Another builds the message by string concatenation. I should confirm that Logger.debug and Logger.error accept the same first-argument object and varargs forms as DebugLog, so that formatting still applies. Otherwise %d would print literally.

There is also the tag. Many calls pass `this` from inside anonymous classes: the click listener, the player callback object and the delayed Runnable. So the tag comes from that inner instance, not from the outer screen. That was already true with DebugLog. Whether Logger derives the tag from the object in the same way still needs a look. If it does, log filtering by tag behaves as before.

The Korean end-of-call message and the "GroupCallOpenlListenUI" spelling stay untouched, since they are message text rather than logic. Nothing around the calls moves. In onError, the retry condition, the ten-second delayed retry and retryCount stay as they are, and so do the reset in onPlaybackStarted and the release-then-hide-overlay path. The same goes for the null check on oemPlayer in onDetachedFromWindow and the wake lock in releaseMediaPlayer2.

Beyond this file, the class needs to resolve Logger. The other migrated files add an import of unnamed.Logger, so this file probably needs the same import, plus removal of the DebugLog import if nothing else uses it. Other screens in the group-call package are being converted alongside. Once every caller is moved, DebugLog can be considered for removal, though that is separate. For verification, the build compiling with no remaining DebugLog references is the main check. A test or manual run should confirm three things: the RTSP error path still logs at error with the retry count filled in, retries and the end-of-call toast still happen as before, and debug messages such as the attach notice still appear under the expected tag.